When the event data has no "photo_albums" key, the offline data import crashes with a NullPointerException instead of loading. A missing photo_albums entry should be handled gracefully and treated as "no albums", so the event still loads with all its other content.

Right now `photo_albums` is read with `optJSONArray`, so a missing key gives null. The existing comment says its `length()` is still called unguarded further down. A missing key therefore surfaces as a NullPointerException rather than the JSONException the surrounding `getJSONArray` calls would throw. That is probably not what the import's error handling expects. Since the code already uses `opt` here, the intent is clearly that the key is optional. The cleanest fix is to replace null with an empty `JSONArray` right after reading it. Then every later use, including `length()` and any loop, just sees zero albums, and I don't need to add null checks at each use site.

Switching to `getJSONArray` would turn a valid-but-sparse payload into a failed import, which defeats the optional read. The outdated comment needs updating to say a missing key means an empty array. A test should feed event data without "photo_albums" and assert that the import completes, stores no albums, and still stores the other sections. I still need to check whether `albums_have_photos` rows that reference albums then need any special handling.